Several UI tests sign in by hand after the app is already running: they type the username and password, tap "Sign in", then wait for some Home text. This happens after enabling biometric unlock, after a password reset, after a "Sign-in expired" prompt, after signing out, and in a loop that alternates alice and bob. The copies have drifted: some refresh the screen before tapping and some do not. Sign-in on an already open screen should behave the same everywhere as the existing start-and-sign-in helper, so a change to the flow only needs making once.

AppTestBase already has signedIn(user, password, homeText). It starts the app, types both fields, calls screen.recomposeNow(), clicks "Sign in", waits for homeText, and returns the screen. Many tests cannot use it because they need to do something first: click "Biometric unlock", finish a password reset, answer the expired-session prompt, or sign out and back in. So SessionJobsTest writes the type/type/click/waitFor sequence inline in five places, and SharedFaultsTest does the same inside its ten-pass loop. The SessionJobsTest copies leave out recomposeNow(); the loop and the base helper include it. That gap is the real risk, because a click made before the typed text has recomposed may not act on the latest field values.

I'll split the body of signedIn into a static signIn(screen, user, password, homeText) that works on whatever sign-in page the screen shows. signedIn then becomes start() followed by signIn. The new helper returns the tree string from waitFor, not the screen, because the callers that assert do so on that text: the password-reset test, the expired-session test, and the loop with its "sign-in N" message. Callers that only need to reach Home can ignore the result.

I prefer this to the other option the code suggests, which is adding start-free overloads of signedIn. That name reads as "begin signed in", and it returns a ComposeView, which would not give the assertions the text they check. Making the helper static is fine, since it only uses the screen it is given and waitFor.

Two call sites behave slightly differently afterwards. The SessionJobsTest paths now recompose before the click, which is intended. The SharedFaultsTest loop now computes the expected home balance before signing in. A test should pin down that each reused path, including the sign-in after a password reset with the new password, still reaches "Corner Market". The alternating alice/bob loop should still show the right balance on every pass, which shows the helper works repeatedly on the same screen after signOut.